The dialog's scroll-arrow statics are named leftButton, rightButton, leftHeight and rightHeight, even though they hold the up and down arrows. A comment has to explain the mapping. I want the names to say what they are, so readers and tests stop tripping over left/right.

Dialog keeps two Animators and two heights as public statics. DCMonk fills them in while loading: it plays each animator's sequences and keeps the tallest height plus 2. Dialog then uses them in layout (viewTop and viewBottom reserve at least 8 pixels for each arrow), in paint (the up arrow is drawn when scroll > 0 and the down arrow when scroll < maxScroll), and in advance. The "left = up, right = down" comment exists only because the names are misleading. DCMonk also carries a redundant alias, `left`, for leftAnimator.

I'll rename the fields to upArrow, downArrow, upArrowHeight and downArrowHeight rather than just improving the comment, so that every use reads correctly. The fields are public statics, so every reference has to move together: the DCMonk loader (where I'll also drop the alias), Dialog's layout, paint and advance, and DialogTest. DialogTest reads the fields reflectively by string name, so the compiler won't catch a stale name there. The test should keep checking that the arrows sit half the reserved height outside viewTop and viewBottom, using the new names. Behaviour should be unchanged. Any other callers still need a search.